Several accessor names in the playback and part code do not match what the accessors do, and they mislead anyone reading or extending the code. The accessor that returns a part's player or generator is called as though it returned a rhythm cursor. A tune getter on the theme edit actions is named as though it ran work in the background. A device name getter carries an odd numeric suffix, and the strike mode accessors on the musician are named after a "random" mode. The names should describe what each accessor returns, with no change in behaviour.

In SonPart, every place that needs the part's player calls getRhythmCursor(). That covers saving the player id, resolving the player name, adding the part to a player and removing it, performWith, getPlayer and checkPlayer. The value is always used as a Player or Generator, and it is often cast to SoundingMusician. Nothing about it is a cursor, so the name hides what it is. I'll rename it to getStrikeGenerator on RhythmPart, since the call sites use it as the part's generator. The other options are to add the new name as an alias or to deprecate the old one. Either would leave two names for one thing, so I'd rather rename cleanly and update every caller in one pass.

The callers reach beyond this file: BassPart, ChordSequencePart, MelodicPart, StateManager, Tune and a settings class all call it. The same cleanup also covers a few neighbouring names. On ThemeEditAction, runInBackground() only returns the engine's tune, and its own javadoc admits that nothing runs on another thread, so it becomes getTune(). The method noop() returns the orchestra's producer context, so it becomes getOrchestra(). The abstract getName14() on the playback target becomes getName(), along with its overrides in RemoteDestination, MidiDeviceWrapper and DirectConnection and its UI callers. Zendador now calls SoundingMusician.getStrikeMode and setStrikeMode. The musician's own accessors still need the matching rename, and I need to check every subclass for an existing getName() that could clash.

Behaviour must stay identical. The null checks for a part that has no player yet still apply, and saving still writes the player index. The cast in MelodicPart.createPanel keeps its ClassCastException risk as it is. A compile across the whole project is the main check. Beyond that, a round-trip test that saves a part with and without a player and reloads it would confirm the saved player id is unchanged.